The searches screen's view binding calls lookup helpers with unclear names (c_2.c, c_2.d). Sibling bindings use yet another set of helpers, so these classes depend on something other than Butter Knife's normal utility API. I want this binding to use the standard Butter Knife lookup helpers, keeping the same views, ids and failure messages. That makes it readable and consistent with the library the project builds against.

Right now SearchesFragment_ViewBinding imports butterknife.internal.c_2. It binds searchesRecyclerView, emptyView and loadingView through c_2.d, which takes a class argument. It binds emptyLayout through c_2.c, which takes none, so that field stays a plain View. The names say nothing about intent, and sibling bindings use b_2 from butterknife.a or other letters of c_2. Nothing ties them clearly to the library on the classpath, so they probably break or confuse whoever touches them next. The clean fix is to map the two shapes onto Butter Knife's Utils. Calls with a type become findRequiredViewAsType, and the untyped call becomes findRequiredView. I won't add a local helper or hand-written findViewById casts, because every other binding class is moving to the same Utils calls, and a one-off would just repeat the inconsistency.

The ids and the "field '...'" description strings must stay exactly as they are, since they feed the error text when a view is missing. The empty_screen_layout/empty_view pair must still resolve to two distinct views, as on the favorites screen. The rest of the class, including unbind, should need no change, though it is worth a glance for leftover c_2 references. Any other binding still importing c_2 or b_2 needs the same treatment. A test should inflate the searches layout and check that all four fields bind. It should also check that a missing required id fails with a message naming the field.